The plug-in test classes each keep their own private copies of the same small helpers: looking up the first orchestrator server's GUID, building identity, property and AND constraints, collecting one property's values from a result set, and building workflow parameters and run specs. In the workflow-runs tests this duplicates what the scheduled-workflow and inventory tests also hand-roll, with slightly different shapes. I want the workflow-runs tests to rely on the common test base instead, so that all tests build queries the same way and a fix lands in one place. Test behaviour and assertions must stay exactly as they are.

Right now the workflow-runs test gets its server GUID through a long chain: the plug-in context bean for VcoSessionFactory, its first VcoService, then getServiceGuid. Its run helper builds a WorkflowExecutionSpec by hand, and a private parameter method picks the type "boolean" or "string" depending on whether the value is a Boolean. The class also has its own identity, property, and, and values helpers that create ObjectIdentityConstraint, PropertyConstraint and CompositeConstraint field by field. The scheduled-workflow and inventory tests carry near-identical copies, so the shared base class is where these belong. I am moving the scheduled-workflow tests over at the same time.

Once the base has vcoService(), the GUID lookup becomes vcoService().getServiceGuid(). The run helper only has to make the VcoRefType for the workflow and pass it, with a single parameter, to the shared run-spec builder. The inferring parameter method goes away in favour of the shared param(name, type, value), which takes the type explicitly. That means every call site has to say its type itself. The run inputs are strings. In the interaction test, "approved" must be "boolean" and "approver" must be "string", which is exactly what the Boolean check produced before. If I get one wrong, the interaction test fails quietly in a confusing way, so I am checking those three places carefully.

The constraint helpers need some care with names. The base gets identity(String targetType, Object target). The local identity(String type, String segment) also takes two strings, which the base method would accept as well. Keeping the name would overload confusingly against the inherited method, and it would be easy to call the wrong one. So I am renaming the local wrapper to identityOf. It still does something the base cannot: it wraps the segment in a VcoRefType carrying this server's GUID. All three callers switch to identityOf.

The local property(name, value) always targets "vsphere:Task" with EQUALS, which keeps the Recent Tasks queries short. It differs in arity from the base's four-argument property, so I keep it as a thin wrapper that delegates. I also add short doc comments to both wrappers saying what they select. The local and(type, ...) is just the base composite with Conjoiner.AND, so callers use composite directly. One call no longer fits on a line and gets rewrapped. The local values duplicates the base's values(ResultSet, String) exactly, so it goes.

After that the imports need pruning. WorkflowExecutionSpec, VcoSessionFactory, Constraint and CompositeConstraint are no longer referenced. Comparator and Conjoiner stay, because the property wrapper and the composite calls still use them. ObjectIdentityConstraint and PropertyConstraint stay as the wrappers' return types, and ExecutionParameter stays for reading run parameters. I also need to look for any leftover use of ArrayList or List after values disappears. The events test still builds an ArrayList of messages, so those imports remain.

Since this is purely a refactor of test code, no new test is called for. The existing assertions are the pin: all runs still start without error. The hello runs come back newest first. Run "hello1" reports state "completed", with its first parameter named "[in] who". The Recent Tasks queries on rootTasks, paging, and the event chain return the same keys and log messages. The approval interaction is refused until both the boolean and the string inputs are supplied. If all of these still pass against the shared helpers, the move is faithful.